When remarks are saved on a fixed summary-plan sheet, every row comes back flagged as auxiliary. That includes existing summed rows, which then lose their summed nature. New remark rows should still become auxiliary. Rows that already exist should keep their kind, so summary data stays correct after a save.

In the save loop of MutexAuxiliarySaveHelper, a row counts as new when wrapper.isNewData() is true or its id is null or 0. Such a row gets a global id from GlobalIdUtil and version 1. After that branch, every row gets the report id and system id and has setAuxiliaryInfo(true) applied unconditionally. An existing summed row that travels through this path is therefore rewritten as auxiliary, which corrupts its kind.

The smallest fix is to move setAuxiliaryInfo(true) into the new-row branch and leave existing rows' flag as it was loaded. I could also filter summed rows out before saving, but they still need the report ids and the save call. I'll update the class comment to match.

A test should save a mix of rows: a new row with id 0, which must come out auxiliary, and an existing non-auxiliary row, which must keep its flag. Both must carry the report's reportId and systemId.